The app's theme, language and click-sound helpers are called through a class imported as com.google.android.material.R$style. That name looks like a Material library resource class, and it has nothing to do with what it does. It hides the project's own behaviour behind a misleading, unclear name. The adapters, dialogs and activities should call these helpers through a project-owned class in the app's utils package.

Right now AyahAdapter calls R$style.setTheme and R$style.setLanguage in onCreateViewHolder before inflating item_ayah. In the row's onClick it calls R$style.clickSound once the position is not NO_POSITION, and then starts playback. The class name is unclear and sits under the Material package, so anyone reading it will assume it is library code. Several activities, ReciterActivity and ArrangementActivity among them, already extend dortania.utils.AnimationHelper. That makes AnimationHelper the natural home for these static helpers. I prefer it to adding yet another utility class.

The plan is to import dortania.utils.AnimationHelper and call AnimationHelper.setTheme, getTheme, setLanguage, getLanguage and clickSound with the same arguments, keeping the order. The other call sites need the same edit: QualityAdapter, LearnDataAdapter, LanguagesActivity, FollowUsSheetDialog, TechnicalSheetDialog, ReciterActivity and ArrangementActivity. The last two can drop the import because they are subclasses. I still need to check that AnimationHelper actually provides static versions of all five methods and that no reference to R$style is left behind. A test should confirm that theme and language are still applied before inflation and that a tap still plays the click sound.